The rule for whether the app's request headers go with a link (same scheme and host as the opened page) is copied across three screens. Only the must-read screen handles a missing page or link address. The web view screens should follow the same rule, and a missing address should simply mean no headers.

MustReadActivity's isContentUrl, CustomWebView and GongGaoWebView each parse the link and the page with Uri.parse, then compare host and scheme case-insensitively, refusing a null host or scheme on the link. Only isContentUrl first checks for a null link or a null h5url. The two web views parse the intent's "url" extra directly, and if it is absent that call probably fails instead of just skipping the headers. Three copies of the comparison can also drift apart.

I'll put one static helper in Utils that returns false when either string is null and otherwise runs the existing host and scheme comparison, so a null page matches nothing. isContentUrl keeps its currentPage bounds check and passes h5url through. Both web view callers call the helper and keep their loadUrl branches as they are. A test should pin down that matching links get headers, that differing scheme or host do not, and that a null page or link is refused and does not throw.